The image size cache refers to the support library's LRU cache through an unclear single-letter name (`g` in `android.support.v4.g`). It should use the library's public, readable class name, so it builds against the published support library and the code is understandable.

Today `ImageSizeCache` keeps a map from `Object` keys to `int[]` sizes with capacity 100. It holds this in a field typed `g<Object, int[]>`, imported from `android.support.v4.g`. That name is unclear and is not how the support library publicly exposes its LRU cache, which is `LruCache` in `android.support.v4.util`. I am changing the import, the field type and the constructor call to `LruCache`. I keep the capacity at 100 so caching behaviour stays the same.

I could switch to the platform `android.util.LruCache`. Staying on the support class keeps the dependency the code already intends, so I prefer it. Wherever the cache is read or written, the method calls probably need a look to confirm they use `LruCache`'s own names.

This belongs with the move elsewhere to real library names, such as multitype's `ItemViewBinder` and RxJava's `Observable`. A test should check that stored sizes come back for their keys and that old entries are evicted once the 100-entry limit is exceeded.